The Robolectric journey tests each keep their own private copy of the same recursive helper that finds the view showing a given text. AgricultureInfoDetailTest and CommunityPostDetailTest both have one, and new tests such as the item comment tests need the same lookup. The lookup should live once in the shared test support class so every test finds rows by text the same way and copies do not drift apart.

Today AgricultureInfoDetailTest has a private static text(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise it recurses through JobTestSupport.children and returns the first match, or null. CommunityPostDetailTest carries an identical copy. Both tests then climb from the found view through its parents until one has click listeners, which gives the row to tap. The helper already depends on JobTestSupport.children, which the comment says also covers a list's rows, so it belongs next to that method.

I'll add a public static textView to JobTestSupport with the same semantics, including returning null when nothing matches. Both tests will call it instead of their local copies, and the unused TextView import goes from this file. I'll keep the behaviour exactly the same so the existing row-clicking loops still work. The existing tests that open a post from the list are enough to cover the move. If the lookup changes behaviour, those tests will stop reaching the detail screen.